Times sent to the sync server are supposed to be in UTC, but on a device in a zone with daylight saving they come out an hour off during the summer months, and parsing them back does not return the original timestamp either. Times should convert to and from GMT correctly all year round, whatever the device zone.

`TimeConvert.dateTransformBetweenTimeZone` shifts a date by subtracting the source zone's `getRawOffset()` and adding the destination zone's. Raw offsets leave out daylight saving, as its Javadoc says. The formatter, however, applies the zone's full offset at that instant. So in winter the two agree, but in summer in a zone like Europe/Berlin the result is probably off by the DST hour. That skew then reaches the server through `getGmtFromTimeStamp`, and `getStampFromTimeGmt` inherits it on the way back. I could drop the manual shift and format directly in a GMT zone. But the helper and its contract are already in use, so the smaller fix is to use `getOffset(source)` for both zones. That is the offset at that instant with DST included, matching what the formatter does. The UTC+8 example in the Javadoc still holds, since that zone has no DST, but the sentence about raw offsets has to be rewritten.

The test should force the default zone to Europe/Berlin. It should take a July instant, 1720000000000L, and assert that it formats as "2024-07-03 09:46:40.000 GMT". It should also assert that parsing that string returns the same millisecond value. The original default zone has to be restored in a finally block so other tests are unaffected.